Several contract model interfaces carry a stray "2" suffix, for example FeedbackContracts.FeedbackModel2, RoomContract.RoomModel2 and ChatContract.ChatModel2. That makes the MVP layer harder to read and search. The interfaces should go by their plain names, with the models and presenters that use them updated to match.

InviteCodePresenter extends BasePresenter with FeedbackContracts.FeedbackModel2 as the model type. It hands a RedEnvelopeModel to super, and that class implements FeedbackModel2 alongside several other contract interfaces. The "2" suffix has no clear meaning. The same pattern appears in many contracts: RoomModel2, ChatModel2, MedalModel2, FollowModel2 and others. Within each contract the suffixed interface is the only model interface in play, so dropping the suffix should not clash with another member name there.

I am renaming each interface in its contract rather than adding aliases or wrapper interfaces, because no old name needs to survive. Every implementer and every presenter's type argument has to move together, or compilation fails. ConversationPresenter imports the nested type directly, so its import changes as well. I also update the class Javadoc here so it names FeedbackModel. A top-level class called FeedbackModel also exists and implements RoomContracts.RoomModel2. It lives in a different scope from FeedbackContracts.FeedbackModel, so I keep using qualified names to avoid confusion. A clean build is the real check, and I should search for leftover names ending in "Model2".